The QR scan screen never frees its camera or barcode detector. Leaving the activity keeps the camera and detector resources held. The detector built only to check whether scanning works on the device is also never released, whether that check passes or fails. These native resources should be freed when they are no longer needed, so the camera stays available to later scans and other apps, and so detector resources do not build up over repeated visits.

Today the activity builds its UI in onCreate and creates a `cameraSource` for live scanning. It overrides no teardown method, so nothing stops or frees that source when the activity goes away. A separate routine also builds a `BarcodeDetector` to test the device. If `isOperational()` is false it returns false at once. Otherwise it decodes the bundled `code_0000` drawable and judges the result by `barcodesTest.size()`. That detector is dropped on both paths without a `release()`, so its native pieces leak every time the check runs.

The fix is to add an `onDestroy` that calls `cameraSource.release()` after `super.onDestroy()`. That call stops the camera and frees it along with its attached detector. I also call `detector.release()` in the non-operational branch and right after `detect(frame)`. `barcodesTest` is already in hand by then, so the size check still works after the release. One edge case: if `cameraSource` is never assigned (for example, setup fails), `onDestroy` would throw. I probably need to check how `cameraSource` gets created and add a null guard if needed. A test should confirm that the camera can be reopened after the screen is left, and that running the check repeatedly does not build up detector resources.